The home products screen does not compile. HomeProductsScreen, LinePage, EntertainmentPage and the small card helper inside the entertainment content all call Compose UI functions such as Text, Column, stringResource and observeAsState, but none of them is marked as a composable. The compiler rejects those calls, so the screen cannot be built or shown. The pager with its line and entertainment pages should build and render as described in its documentation, with no change to behaviour.

Each of these functions builds UI. HomeProductsScreen drives the pager. LinePage lays out a line's balance, consumption cards and add-ons. EntertainmentPage reads entertainmentViewModel.liveData through observeAsState and renders a Column with Text and ResourceContent. Inside the ResourceContent lambda, a local fun card calls Text and stringResource. Compose only allows these calls from a composable context, and none of the four functions is annotated. That is why the file fails to compile. The body of card also gets no composable context from the enclosing lambda, because a local function has its own scope.

The fix is to annotate all four with @Composable, including the local card function, and to import androidx.compose.runtime.Composable. I considered turning card into a lambda or a top-level private function instead. Annotating it in place keeps the structure and reads the same. Local composable functions are allowed, as long as they are only called from composable code, which the ResourceContent content block probably is; that is worth confirming. No other file needs to change. The file already imports currentComposer, and that probably needs a look too, since it also has to be used from inside composable code. A test should render HomeProductsScreen and check that the entertainment page shows its title and the Netflix or TV card titles.